In the User model, the follower and following accessors are called getFollowersIds and getFollowingIds, yet they return lists of full User objects, not ids. Anyone reading the fragments or the profile activity can easily think they are working with identifiers. The names should match what the lists hold, so the code stops misleading people. Behaviour must not change.

Right now User keeps two List<User> fields, followersIds and followingIds, with getters and setters named the same way. The followers fragment counts getFollowersIds() to choose between the offline message, "no followers" and the list, and it passes that same list to the adapter. The following fragment works the same way with getFollowingIds(). UserActivity checks whether the current user is in the other user's follower list to pick follow or unfollow, and when it reloads, it clears and then resets both lists. The "Ids" names are simply wrong, because every caller handles User objects. I'll rename the fields and accessors to followerUsers and followingUsers. I'm not adding a separate id list, because nothing needs ids. This is only a rename: the copy-on-set semantics in the setters and the copy constructor stay exactly as they are, and the javadoc on setSavedStories that points to the follower setter gets the new name.

Every caller has to move at once or the build breaks. That covers both fragments, UserActivity, and probably other code I still need to find by searching the project. The null-as-zero counting and the offline mismatch check keep their current logic. A test only needs to confirm that the code compiles and that the fragments still show the same states for null, empty and mismatched lists.